The JetAcker control screen drifts out of step with the robot. Camera pan and recentring don't update the joint-1 slider value or its label. Steps can push a joint past its limit. A joint is recorded as moved even when nothing was sent. Turning one way at tilt is slower than the other. After resume the wrong video stream is shown. A toggle leaves the full-screen view stale. Long-press repeats keep going after the button is released. I'd like the UI state, the commands sent, and the robot's actual state to agree.

Joint index 0 has two owners today. `servos1Minus`, `servos1Plus`, `resetAllServo` and the double-tap handler all move a separate `servos1Value` and send it on the joint1 topic. The slider path uses `sliderValues[0]`. A pan followed by a slider step therefore jumps from a stale value. My fix makes `sliderValues[0]` the single source of truth. Each pan handler first loads `servos1Value` from it, and copies the result back only when the send succeeds. It then refreshes `textViews[0]`. `resetAllServo` likely runs off the UI thread, since it appears to be called from the send thread after connecting. Its label update has to go through `runOnUiThread`. The double-tap and button paths probably already run on the UI thread through `mHandler`.

That copy-back only means something if `sendArmJoint` tells the truth. At present it returns true after the overlap check even when the socket is closed or building the JSON throws. So callers store angles the robot never received. I'll return true only right after `client.send`. In every other case I'll call `backServo()` so the rotated preview returns to the committed values, and then return false. The increments have a related bug. Both the per-joint plus/minus routines and the long-press loop check `sliderValues[id] < max`, then add `step`, and that can overshoot. I'll clamp the value with `Math.min(max, …)` or `Math.max(min, …)`, both in what is sent and in what is stored.

The tilt turn asymmetry comes from calling `convertSpeed(-speedValue)`. The existing comment says this gives 6 × -0.3501 instead of the negated 6 × 0.3611. Negating the converted value gives ±2.17 at speed 80. I'd rather not touch `convertSpeed` itself, because other callers probably rely on its current curve. Leaving tilt mode calls `handShake.setOriention(-2)` but leaves `curOriention` unchanged. Re-entering tilt in the same direction is then skipped by the `curOriention != n` guards. So I'll reset `curOriention` to -2 there too.

`onResume` always loads the rgb topic and ignores `cameraDeep`, so a resume undoes the user's camera choice. I'll pick the topic with `cameraDeep`, matching the toggle handler. That handler reloads `mVideoView` but not `mFullScreenVideoView`, so the full-screen view also needs `loadUrl(url)`. The connect thread reads the `client` field after a blocking connect. If `onResume` has replaced the client in the meantime, the old thread would drive the new one. I'll capture the client in a local variable, and close it and bail if it is no longer current.

The timer thread increments and resets `cntTitle` while touch handlers zero it on the UI thread. I'll lock both sides on the activity instance, so a touch can't be lost between the visibility check and the increment. The long-press loop keeps posting `MSG_SERVO_PLUS`/`MSG_SERVO_MINUS` while `isPlusLongClick`/`isMinusLongClick` are set. Those flags can outlive the press, so I'll also require `plusPress`/`minusPress`. How those flags are cleared still needs a look.

Tests should cover several things. A step near a limit should land exactly on `max`/`min`. With the socket closed, `sendArmJoint` should return false and leave `sliderValues` unchanged. After a pan then a slider step, the slider should continue from the panned value. Left and right tilt turns at the same speed should give equal-magnitude rates. After toggling the camera and resuming, both video views should show the selected topic.